The SdkCore API hides what it actually does behind misleading names. The methods and parameters that pick which server the SDK talks to are written as if they deal with a "session token". The getter that returns the selected server's name is called as though it returned a "device token". The setter for the list of optional servers is presented as setting a "log tag". The public PayPalHereSDK facade already uses honest names such as setServerName and getCurrentServer, but it delegates to these confusing internals. The SdkCore methods, parameters and Javadoc should describe server selection accurately, without changing behaviour.

Today SdkCore.initialize takes a sessionToken argument and hands it to startSdk. There, after ServerConfig.init(), it is passed to ServerConfig.selectServer. setClientIdAndToken does the same, then re-runs the RiskComponent call. setSessionToken only calls selectServer. getDeviceToken returns ServerConfig.getSelectedServerName(), and setLogTag forwards to ServerConfig.setLogTag. In every case the value is a server name or a list of servers, not a token or a tag. PayPalHereSDK exposes setServerName, getCurrentServer and setOptionalServerList, which map onto setSessionToken, getDeviceToken and setLogTag. Anyone reading the delegation has to translate the names in their head.

I will rename the SdkCore side to match the facade: setServerName, getCurrentServer and setOptionalServerList. setClientIdAndToken becomes setClientIdAndServer, and every sessionToken parameter becomes serverName. The Javadoc is rewritten to say "name of the server to select" and "selected server's name". I considered keeping the old methods as deprecated aliases. These look like internal plumbing reached through PayPalHereSDK, though, so I prefer a clean rename and will update the callers. I still need to search the project for any other callers of setClientIdAndToken, setSessionToken, getDeviceToken or setLogTag, because they would stop compiling.

I am deliberately leaving ServerConfig.setLogTag alone for now. setOptionalServerList will still call it with the server list. Renaming it touches another class, and its name stays odd, which a follow-up could fix. The bodies keep their order, including the comment that appContext must be set first in startSdk. The RiskComponent call in setClientIdAndServer is kept as is. The string values pass through exactly as before, so null or empty server names behave the same way they do today.

In PayPalHereSDK, the three delegating methods need to point at the new SdkCore names. Because the behaviour is unchanged, a test should pin down the mapping. Calling PayPalHereSDK.setServerName with some name, then getCurrentServer, should return what ServerConfig.getSelectedServerName reports. setOptionalServerList should still reach ServerConfig with the same string. Initialize should select the server passed in.